When a SpinnerView's entries are replaced or an entry is removed by key, the old selection stays in place. The stored selected index can point at a different entry or at nothing, and the main text keeps showing a value that no longer exists. Selection and displayed text should stay consistent with the current entries. Separately, refreshing the description and error area should not crash when those views are not present.

Today the entry setters call mEntries.clear() and refill the list, but mSelectedId and the text in mMainText are left as they were. The removal method drops every entry whose key matches, through the iterator, without touching mSelectedId. After a removal, the stored index can name the wrong entry, since later entries shift down, or point past the end of the list. The fix is a single helper that nulls mSelectedId and, when mMainText exists, clears it and hides the top hint. Both setters call it after clearing the list. In the removal loop I keep a running index that advances only for entries that are kept. If the removed entry is the selected one, I reset the selection. If it sits before the selected one, I decrement mSelectedId so it still names the same entry. I chose this over always resetting because it keeps a valid selection across unrelated removals.

The view-refresh code also dereferences mDescText, mDescErrContainer and mErrorText without checks. It probably runs before inflation, so I return early when any of them is null. Tests should cover these cases:
- removing an entry before the selected one keeps the same entry selected;
- removing the selected entry clears the text;
- removing duplicate keys adjusts the index correctly;
- setting new values clears the selection.